Shopping analytics use cases such as TrackSearchHereButtonClickedUseCase sit in an app-scoped multibound set. Callers cannot pick out one particular use case. They have to hold the whole set or scan it. Each use case should be reachable by its own class through the multibinding, so callers can fetch exactly the tracker they need.

Right now TrackSearchHereButtonClickedUseCase is contributed with @ContributesMultibinding into AppScope and carries no key, so it lands in a Set of ShoppingAnalyticsUseCase. Its doc comment says it is reached through that set, not injected by its own type. Anything that wants this one tracker has to find it among its siblings. The fix is to key each contribution by its class, using the ShoppingAnalyticsUseCaseKey annotation from the shopping.analytics.impl package, so the multibinding becomes a map from class to use case. I key on the class itself rather than on some string or event name. That keeps keys unique and ties them to the type, and the class already identifies the use case.

The same treatment has to go on every sibling: TrackMapMarkerClickedUseCase, TrackHomeSavedUseCase, TrackCarouselSwipedUseCase, TrackRecenterSearchButtonClickedUseCase, TrackMapCardSwipedUseCase, and any others. A use case left without the key would probably break the map binding. Consumers that inject the Set need a look so they move to the Map. I also update the doc comment from "set" to "map". A test should check that the map resolves this use case under its own class.